UnknownFieldFactory has fallen out of step with the UPItemFactory contract, which the sibling factories now implement with a nullable-value map, and with FieldValueDescriptor's parameter names, so it no longer fits alongside them. Unknown fields must still be kept as value descriptors: alias, value and nested fields.

Right now UnknownFieldFactory overrides create with a Map<String, *> parameter, while Combo, Amount, Date and Counter are being moved to Map<String, Any?>. That probably reflects the UPItemFactory interface itself, and a Kotlin override has to match its parameter type exactly. The factory also builds FieldValueDescriptor with the named arguments fieldName and subFields. The Fields-to-FieldSet mapper reads it.alias and it.nestedFields, so the descriptor most likely names those parameters alias and nestedFields, and my arguments need to follow.

So I change the signature to Map<String, Any?> and rename the two arguments. The map lookups and casts stay as they are, so behaviour holds. A missing or non-string alias still throws. A non-string value becomes null. When "fields" is absent or not a list, nestedFields is null; otherwise the list goes through the provider into a Fields. A test should pin down each of these and check that the descriptor lands in dst. I should also look for any other callers or UPItemFactory implementations still on the old signature.